Some Harvard-style e-book references drop or mangle author initials. For example, with three authors where the first has two middle initials ("Ann Q X Smith"), the Harvard database and internet e-book generators and their Harvard APA counterparts can return no reference, or one that loses initials. Every initial each author enters should appear, in order, as "Smith, A., Q., X.". This should hold for any mix of middle initials across the three authors, and for the two-author case. Users citing multi-initial authors currently get missing or wrong references.

The three-author block in each of these generators is a long chain of else-if branches. Each branch tests all six second and third initials against the "Initial" placeholder using reference comparison. In the database e-book generator, two adjacent branches test the identical pattern: the first author has a second initial only, the second author has none, and the third has a second and third initial. So the later branch can never run, and a comment even notes this. Another branch tests secondinitial1 as blank, which probably repeats a pattern handled elsewhere. As a result, some real inputs never match any branch and leave the reference null. The inputs include a first author with a second and third initial together with a third author who has one or no middle initials. The HarvAPA database URL generator has the same two faulty conditions.

I want to keep the existing branch-per-pattern structure rather than rewrite it into a loop that formats each author's initials. The rewrite would be cleaner but would touch every output string at once. Instead I'll fix the duplicate or unreachable conditions so they cover the missing patterns: thirdinitial1 set with author three having a second initial, and thirdinitial1 set with author three having none. Their bodies must then print thirdinitial1 after secondinitial1 and the right initials for author three. The comments that say only some combinations are covered need updating. A third initial without a second is still not handled, and the comments should say so accurately. The internet e-book variants need the same look.

Tests should use the authors helper to pin the exact prefix up to the year for all four generator classes. They should cover the first author having two middle initials while the others have none, a case where the second author has one middle initial and the others two, and the two-author case with author three blank.